SettingPresenterImpl still extends BasePresenter from com.zenvito.presenter, while the presenter base class now lives at com.zenvito.mvp.presenter.BasePresenterImpl. It should move over like every other presenter, so that one shared base class serves all of them and the settings screen builds against it.

Today SettingPresenterImpl imports com.zenvito.presenter.BasePresenter and extends it as BasePresenter<SettingView, ApiResponse>, implementing SettingPresenter. The base class is moving to com.zenvito.mvp.presenter under the name BasePresenterImpl. The other presenters are moving at the same time: EmailImportPresenter, CardBillPresenter, MainPagePresenter, the stub UnionPay presenters, and more. So the fix here is a plain swap. I change the import and the superclass and keep the generic arguments as they are. I don't add an adapter or alias for the old name, since every caller moves together and a shim would just keep two base types alive.

I need to check that BasePresenterImpl still offers what this class relies on. loadSettings and the save path probably use addSubscription and the view field. The class comment says a failed load calls nothing on the view, and this move must not change that. Behaviour should stay identical, so a compile plus the existing settings load and save tests is enough. Any leftover reference to the old package elsewhere still needs a look.